In the fishing-rod grapple game test, the crossbow-firing call casts `Items.CROSSBOW` to `CrossbowItem` through an intermediate `(Object)` cast that adds nothing. It reads as a workaround for a problem that does not exist. I want a plain cast here so the tests stay clean and the call reads the same as the surrounding code.

The test builds an outer crossbow loaded with a fishing rod and magic rods, then calls `performShooting` on `Items.CROSSBOW` and looks for `IntuitiveProjectile` carriers near the shooter's eye. To reach `performShooting`, it writes `((CrossbowItem) (Object) Items.CROSSBOW)`. A double cast like that is the idiom for getting past a compile-time type the compiler considers unrelated. Since `Items.CROSSBOW` is probably typed as `Item`, and `CrossbowItem` is a subtype, a direct downcast should compile and behave identically at runtime. The `(Object)` step only misleads readers into thinking something unusual is going on.

I'll drop the intermediate cast and leave the arguments (3.15F, 0.0F, null) and the rest of the test untouched. I also need to check that `Items.CROSSBOW`'s declared type really allows the direct cast, and that `performShooting` is accessible here, which it presumably already is. There's no behavior change, so the existing game test, which must still fire and find the carriers, is enough coverage. This goes alongside tidying stale line-number references in comments in the sibling shooting tests.